The positional paging data source does not build against the real coroutine and paging libraries. It pulls its scope, dispatchers and launch helpers from an unclear `gi` package and its state and page types from `pc`. It also uses dispatcher calls whose meaning is not obvious. The other paging sources and factories in this package are moving to kotlinx.coroutines and the shared `paging` state types, so this source needs to match. The goal is to keep its behaviour unchanged: the same loading, loaded and error states, in the same order, on the same threads.

Right now `PositionalBustDataSource` launches work with `mScope.launch(Dispatchers.e())` and runs `mBlock` inside `withContext(Dispatchers.c())`. Those names are unclear. From how they are used, the first is probably the main thread, where the `MutableLiveData` states are set, and the second is probably a background dispatcher for the request. The states are written as `NetworkState.Loading`, `NetworkState.Loaded` and `NetworkState.Error(exception)`, taken from `pc`, along with `PageResult2`. Nothing here lines up with the `paging` package that the item-keyed source and the factories now share, so the set compiles in pieces or not at all.

I will point the imports at kotlinx.coroutines and map the dispatchers explicitly. The launch goes to `Dispatchers.Main`, because LiveData `value` must be set on the main thread, and the item-keyed source already says so in a comment. Only `mBlock` moves to `Dispatchers.IO`. I could keep the object-style `Loading`/`Loaded` and the `Error` constructor, but the item-keyed source uses `NetworkState.loading()`, `loaded()` and `error(...)` from `paging.NetworkState`. So I will use those same factory calls here and keep a single state API across all three sources. `PageResult2` also comes from `paging` now, which matches the positional factory's imports.

The ordering has to survive the switch. In `loadInitial`, both `rangeState` and `initialState` go to loading, then to loaded before `callback.onResult`, and the comment depends on observers seeing success before the list updates. On failure, one error instance is shared by both states, and the retry lambda still calls `loadInitial` or `loadRange` again with the same params and callback. In `loadRange`, only `rangeState` changes. The positional factory still needs attention: it now reads `it.rangeState` and `it.initialState` directly through `switchMap`, instead of calling getters. So I need to check that these are reachable properties and not private fields on this class. I also need to check that the `paging` `NetworkState` really offers `loading()`, `loaded()` and `error(Throwable)`.

A test should run with a test main dispatcher and a fake `mBlock`. It should assert that `loadInitial` moves both states from loading to loaded before the callback gets data starting at position 0. It should check that a thrown exception leaves the same error state on both LiveData objects and that calling retry loads again. For `loadRange`, it should cover `startPosition` and `loadSize`, including the error path, which touches only `rangeState`.